The car tab pages in the all-cars fragment misbehave after the car menus are rebuilt. Each rebuild leaves the earlier pages' search watchers on the shared search box, so typing refilters pages that are no longer shown and grows the work every time. When search text is present, the filtered results reach the grid adapters from a background thread instead of the UI thread. The list being searched can also change while the search is still running. Wanted: typing refilters only the current pages, the grids are updated on the UI thread, and a running search is not affected by later changes to its input list.

Today `createCarTabViews` inflates one page per `CommerCarMenu` and, for each page, creates a `SearchTextWatcher` over that page's `virtualSofts`, `softItems` and `gridAdapter`, then adds it to `searchEdit`. Its own Javadoc admits that every call attaches one more watcher per page and that watchers from earlier calls stay attached. So after the menus are rebuilt a few times, one keystroke fires watchers for every page ever built. The stale ones still hold their old adapters and lists, and they keep those pages alive.

`TextView` has no "remove all" call, and other code may attach its own listeners to the same `searchEdit`, so I don't want to wipe the box blindly. Instead I keep the watchers this method adds in a field, `carTabWatchers`. At the start of each call I remove each of them from `searchEdit` and clear the list, and each new watcher is recorded as it is added. After any call, exactly one watcher per current page remains, and the Javadoc should say so. This also holds for an empty menu list: the old watchers are still removed and no new ones are added.

The second issue is in the `searchCars` callbacks. When the search text is non-empty, `searchCars` does the filtering in a `new Thread` and, I assume, calls `onDataLoaded` from that thread. The callbacks in `createCarTabViews` then call `softItems.addAll` and `gridAdapter.setNewData` directly, so they touch the adapter off the UI thread. When the text is empty, `searchCars` calls the callback straight away with `dataList`. I'll wrap both callback bodies, the second-menu branch and the plain virtual-softs branch, in `getActivity().runOnUiThread`. On the synchronous path we are probably already on the UI thread, and then `runOnUiThread` runs the code immediately, so the existing rule still holds: the first callback fills an empty `softItems` and hands that same list to the adapter. I'm keeping the fix in the callbacks and not in `searchCars` itself, because other callers may already rely on the current behaviour. That still needs a look.

The third issue is inside `searchCars`. The worker thread iterates `dataList` directly, and that list is owned by the caller, for example a page's `virtualSofts` or a second menu's soft list. If the caller changes it while the thread runs, the loop can fail or see a half-updated list. I'll take a copy into a final `source` on the calling thread before starting the thread and loop over the copy. A snapshot is cheap and gives the search a fixed input. Locking would mean every writer of these lists has to take part, which is far more invasive. The per-item language check and the Chinese initials and full-spelling matching are left alone.

The sibling fragment `CarIconFragmentForPublicMenu` has the same pattern in `buildCarMenuViews` and `searchVirtualSofts`. It gets the matching treatment: a private list of page watchers that is cleared before the pages are rebuilt, callback bodies posted through its `runOnMainThread`, and the same copy of the input list before the worker thread starts. Otherwise the two screens would keep behaving differently.

Tests should check the following:
- Calling `createCarTabViews` twice with n menus leaves exactly n watchers on `searchEdit`, and one text change refilters each current page once.
- An empty menu list after a non-empty one leaves no watchers from this method.
- With non-empty search text, `setNewData` runs on the main thread.
- Changing the input list right after `searchCars` returns does not change or break that search's result.
- With empty search text, the grid still ends up holding the full list.